The order-list code carries casts that do nothing. Examples are the raw `(List)` on the bean's data, `(int)` on a position that is already an int, and the `(Object)` and `(List<OrderSeatBean>)` casts on values that already have the right type. These casts clutter the code and cause redundant-cast and raw-type warnings. The raw cast also hides the list's element type from the compiler. They should go, with no change in how orders are shown, counted down or expired.

In `JiuShuiAdapter`, the constructor and `setList` both assign `jiushuiBean.getData()` to `list` through a raw `(List)` cast. `getData()` already returns a list of `JiushuiBean.DataEntity`, since `setList` loops over it as that type. The raw cast therefore adds nothing and drops the generic type, which is probably where the unchecked warnings come from. In `getView`, `position` is cast with `(int)` before `list.get` and `list.set`. The Adapter signature gives `position` as an int, so that cast is a no-op. I still need to check that the declared type of the `list` field matches what `getData()` returns, so that assigning it directly compiles.

I could add `@SuppressWarnings` or retype things more widely, but removing the redundant casts is the smallest change that clears the warnings. It also keeps the behaviour the same. The expired-order path does not change. When `getCountdown()` is below 1, the adapter marks the entry status 3 and writes it back at the same `position`. The countdown is still `order_time - now + 10*60`.

The same cleanup applies in other places. In `OrderSearchActivity` and `OrderFragment`, the result of `JsonParse.getJsonList` is cast to `List<OrderSeatBean>`, which is probably redundant if that method is generic. I should confirm its signature before dropping the cast. In `JiushuiChuliThead`, `resultList` is passed to `Method.sendMessage` with an `(Object)` cast that has no effect. A test should check that the list size and rows are unchanged after `setList`, and that an order whose countdown has run out still shows status 3 at the same position.